LocaleListCache's constructor still expects a kotlinx CoroutineDispatcher, but the dispatchers other classes now take and pass around are of the project's u10.b0_2 type. The cache should accept that same dispatcher type so it can be built and injected alongside its sibling classes without mismatched types.

Today the LocaleListCache constructor takes a UserProfileUpdateInteractor, a Delegate and a kotlinx.coroutines.CoroutineDispatcher, and null-checks the dispatcher through l_2.f("dispatcher", ...). Classes like SessionUseCase, ExploreIoFactory and CompleteActiveWorkoutSessionInteractor are moving their ioDispatcher parameters and fields to b0_2. If this cache keeps the kotlinx type, whatever wires it up has to supply a different dispatcher type here than everywhere else. I could adapt at each call site instead, but that spreads conversion code around. Switching the parameter type and import to b0_2 keeps the dispatcher contract uniform.

The null check and the field assignments stay as they are; only the parameter's declared type and its import change. Callers and any dependency wiring that build LocaleListCache probably pass the same dispatcher instance as the other classes, but they still need a look to confirm they compile against the new type. A test should build the cache with a b0_2 dispatcher and check that a null dispatcher is still rejected with the "dispatcher" name.